The notification code in AlertReceiver is hard to read because its local names say little or mislead. The notification manager sits in a one-letter variable, `n`. In the car-extensions block, the bundle stored under "android.car.EXTENSIONS" is called `invisibleActionsBundle`, and the bundle that actually holds the invisible actions is called `invisibleActionsBundle2`. Anyone maintaining this code has to trace each bundle to learn what it holds. The names should describe their contents, and the notification's behavior must not change.

Right now `onReceive`-style code in AlertReceiver caches the system NotificationManager on `c`, copies it into `n`, builds the notification, and finally calls `n.notify(1, ...)`. When there are invisible actions, it makes `carExtras`. It then gets or creates the "android.car.EXTENSIONS" bundle, which it calls `invisibleActionsBundle`. It fills a second bundle, `invisibleActionsBundle2`, with each action's extras keyed by index. It puts that second bundle under "invisible_actions" in the first, and stores the first in both `carExtras` and `extras`. The logic is fine. The trouble is that the names point the wrong way: the bundle named for invisible actions is really the car extensions container.

I'm renaming only the variables. `n` becomes `manager`. The car-level container becomes `carExtensions`, and the name `invisibleActionsBundle` moves to the bundle that really holds the per-index action extras. I considered extracting the car-extensions building into a helper, but that changes structure in a pure readability pass. The same goes for dropping the `getBundle` lookup on a freshly created `carExtras`, which always returns null. I'll leave both alone. The same kind of cleanup is going into a few other classes with vague locals, such as `info1`, `prefsManager` and the `i`/`i1` callback parameters.

Bundle keys, the notify id 1 and the order of calls stay exactly as they are. Existing behavior checks should still pass with no changes. If there's a test, it should assert that a notification with invisible actions carries "android.car.EXTENSIONS". That bundle should contain "invisible_actions", with entries keyed "0", "1", and so on.